In `SearchBarViewHolder`, the field for the clickable search card is named `root`. That name reads like the holder's whole item view, but it actually points to the inner `search_bar` view. The field should get a name that says what it is, so that readers of the adapter and the search tests are not misled. This is a rename only: search behaviour must stay exactly as it is.

`SearchBarViewHolder` looks up `R.id.search_bar` and stores it in a public field called `root`. Its doc comment calls it "The clickable card that starts the search." In `AppCardAdapter.onBindViewHolder`, the `MineTouchListener` and the `ActionClickListener` (action 8) are attached to that field. `AppSearchActivityTest` starts each search by calling `performClick()` on it. The name `root` clashes with `itemView`, which really is the row's root. A reader could think the listeners sit on the whole row when they sit on the card. I'll rename the field to `searchView`, which matches the comment and sits well next to `searchInput`. I'm not adding an accessor or reaching through `itemView`, because both would mean more churn for no gain.

Since the field is public, every reference has to change at the same time: the holder's constructor, the two listener calls in the adapter, and each `performClick()` in the test. The test covers the empty-input toast "不能为空", the first search and a scroll that loads more results, the "蛇" search, and two searches fired back to back. None of its assertions should change, so the test itself shows the rename didn't change behaviour. Other code may use `root` too, so I'll search the project for it before finishing.